The history screen's delete methods carry needless noise. Each of the four delete paths (clear everything, delete rows matching one date, keep only today, keep only this month) copies the database helper into a throwaway local variable before asking it for a writable database. Static analysis flags this as redundant, and it makes short methods harder to read. The code should read cleanly with no lint warnings, and every delete option must keep removing exactly the same rows and showing the same messages.

In `removeDB`, `removeDBselected` and the two "keep today / keep this month" methods, the code does the same dance: `DroidDatabaseHelper info = this.db;` then `SQLiteDatabase db = info.getWritableDatabase();`. The `info` local adds nothing. It is only an alias for the field and is used once. The real cause of the awkwardness is probably that the `SQLiteDatabase` local is also named `db`, which shadows the `DroidDatabaseHelper` field of the same name. Someone likely reached for a separate variable to dodge that collision.

The simplest fix is to call `this.db.getWritableDatabase()` directly. The `this.` qualifier is what makes it work. On the right-hand side of that declaration, the explicit `this.db` names the helper field, not the `SQLiteDatabase` local being declared. I could rename the local to something like `sqlDb` instead, but that spreads edits into every `db.delete` and `db.execSQL` call below it for no gain. Keeping the name and qualifying the field keeps the change to one line per method. I am doing the same kind of tidy-up elsewhere in this sweep: redundant `findViewById` casts, extra parentheses around casts and `LayoutInflater.from`, and an unused `holder` field in the list adapter.

Nothing about behaviour should move. The `delete("History", null, null)` call, the `tanggal=?` delete, the two `NOT LIKE` statements built from the `dd/MM/yy` date, and the toasts all stay as they are. A test should seed the History table with rows from today, earlier this month and other months, including duplicate `tanggal` values. It should then check that each of the four methods leaves exactly the same rows as before.